Under the JVM test harness, the old app's GET commands fail against the back end. They put raw JSON in the query string (quotes, braces, sometimes spaces or non-ASCII text). Android's HttpURLConnection percent-encodes those characters, but the JVM sends them as they are, and the back end's HTTP server refuses the request. Tests of screens that rely on these calls, such as the campus broadcast and control screens, need the requests to go out the way a device would send them.

Right now `Server.get()` starts the back end and sets the `hb.server` property, and nothing else happens. The app's code builds URLs by joining strings and opens them with `URL.openConnection`. On the JVM the request line then carries literal `"`, `{`, `}`, spaces and UTF-8 bytes, and the server rejects it. Fixing each call site in the old app isn't workable, because there are many and the goal is to test that app as it is. Encoding once, at the point where the URL is opened, matches what Android does. So I'll register a `URLStreamHandlerFactory` for the `http` protocol only. It re-creates the URL from a percent-encoded external form and opens it through the default handler. Returning null for other protocols keeps them on their defaults. Taking a context URL from `new URL("http://localhost/")` before the factory is installed gives a URL whose handler is the built-in one, so the re-created URL doesn't loop back into my handler.

The encoder works over UTF-8 bytes. It keeps printable ASCII except space and `"{}|\^`<>`, and encodes everything else as %XX. It leaves `%` alone so existing escapes survive. The factory can only be set once per JVM, so a second call must swallow the `Error`. The proxy overload of `openConnection` needs the same treatment. A test should drive a screen whose GET carries JSON, such as the broadcast task list, and check that its data loads.